Yearly interest on lend entries comes out wrong when the period crosses years of different lengths. A loan from 01/01/2020 to 01/01/2024 is four full years, yet fewer years of interest are counted. Each year should be measured by its own real length so totals are correct.

In the "year" branch, the loop subtracts a year's length from iTotalDaysLeft and counts a year while the remainder stays at or above zero. The length comes from iY % 4, but iY never changes inside the loop. So every pass uses the start year's length. If the start year is a leap year, every year counts as 366 days. For 2020 to 2024, that is 1461 − 4×366, which is below zero, so only three years count. If the start year is not a leap year, every year counts as 365 and the period runs long instead.

I will advance iY on each pass. I will also pick the year whose February actually falls inside the twelve months being counted. A period that starts in January or February contains that year's 29 February. A later start reaches the next year's February. So I test iM <= 2 against iY or iY + 1. The leap test itself remains a plain divisibility by 4.

The test should pin the 2020 to 2024 case. With a fixed 100 per year on 1000, the total should read $ 1,400.